The OneSignal push handler code refers to the SDK through opaque short names such as u1.c0, b1 and result.a.a.e. Nobody can tell which callbacks or payload fields are used, and the code breaks whenever those names shift. It should use the SDK's real, readable API so it stays maintainable.

Right now OneSignalOpenHandler implements u1.c0 and u1.b0. It takes an x0 in notificationReceived and a b1 in notificationOpened, and it reaches the custom data through result.a.a.e. These names are unclear. They only work as long as they happen to match the SDK build in use. What is actually meant is the received and opened handlers and the notification payload's additionalData. So I'm swapping them for OneSignal.NotificationReceivedHandler, OneSignal.NotificationOpenedHandler, OSNotification and OSNotificationOpenResult, and reading result.notification.payload.additionalData. The behaviour stays the same. A null data object still skips opening the launcher, and the open is still tracked. Missing keys still fall back to "unknown" through optString.

The provider that registers this handler uses the same short names: Z0, V(), d/c on the builder, v1, o1, G and p1. It has to move to provideUserConsent, getCurrentOrNewInitBuilder, setNotificationReceivedHandler/setNotificationOpenedHandler, setSubscription, sendTag, deleteTag and sendTags in the same step. Otherwise the handler types won't line up with what the builder expects. A test should open a notification with additionalData and one without. It should check that story_url is extracted, that a missing key gives "unknown", and that the null-data path does not launch the activity.